The accessor on BindingCard that returns a card's view binding is called bindFirstCardDraw. The name suggests it binds or draws something the first time it runs. In fact it only returns the binding that createView stored, and it throws if createView has not run yet. Readers of the setState methods in the place-order cards misread what these calls do, and some comments repeat the misleading name. The accessor should have a name that says it just returns the stored binding, and every card should use it. Card behaviour must not change.

Today BindingCard exposes a final method, bindFirstCardDraw, that reads the stored binding field, null-checks it with Intrinsics.checkNotNull, and returns it. Its doc comment says it is valid only after createView. Every card's setState calls it, sometimes many times in one method. In this address card it is called for the map image, for the container padding, and in both branches of the supply-address visibility check. The comment above the first call also names it. The method has no side effects, so its name is the only problem. It makes each repeated call look like work that might redo binding, when each call is a plain field read.

I'll rename it to getBinding. That is the ordinary getter name for what it does, and it reads naturally from the Kotlin cards such as CouponCard and ShippingInfoCard. I'm keeping it a final method with the same non-null check rather than exposing the field or switching to a lazy property. That way the "throws before createView" contract stays exactly as it is, and each call site changes by name only. I could also collapse the repeated calls into one local, but that would change the code's shape beyond the rename, so I'm leaving the calls as they are.

The rename has to reach every subclass that calls the method. That covers the address card, the unavailable SKU and shop-title holders, the available SKU, shop title and shop price holders, the payment and pay-protocol cards, and the coupon and shipping cards. I'll update the comment in the address card to match the new name. Other subclasses, and any code outside the place-order cards, still need a look for leftover uses, or the build will break. A test should confirm that getBinding throws when called before createView and returns the created binding afterwards. Existing setState tests should still pass, for example the supply address showing and hiding correctly on recycled holders.